Ad events and ad errors from a media's pre-roll ad reach the player's own listeners but never the registered analytics listeners. Analytics integrations therefore cannot record when an ad loaded, paused or resumed content, completed, or failed, and the content then played without it. Both should be forwarded to analytics.

PlayerAnalytics is registered as a PlayerListener on the player and turns each callback into a dispatch to the AnalyticsListener2 instances: multi-track changes, intercepted and recovered errors, and analytics events. It has no override for onAdEvent or for PlayerListener's onAdError. So when the new AdPlayer notifies listeners of LOADED, CONTENT_PAUSE_REQUESTED, COMPLETED and so on, analytics sees nothing. Since AdPlayer already sends everything through the listener list, and PlayerAnalytics sits in that list, I am adding overrides in PlayerAnalytics rather than a second path from AdPlayer into analytics.

I override onAdEvent and the new onAdError and dispatch AdEventDispatcher and AdErrorDispatcher. These probably call AnalyticsListener2.onAdEvent and onAdError with the snippet, so those dispatchers still need to exist. In the test, a played ad should give the same event list on the player listener and on analytics, with no errors. A failing ad should surface its throwable through analytics onAdError while the content still plays to FINISHED.